Several test classes each spell out the same steps for signing a test user in through the intro menu and login screen. They also carry their own copies of small view-reading helpers. This should be shared so the tests stay short and any change to the sign-in flow is made once.

In PromoVoucherRedeemActivityTest, openSavedVoucher signs Ayu in by hand. It clears the first-install flag, launches the app and taps btn_login on the intro screen. Then it fills ed_email and ed_password and taps btn_login again. MyCardFragmentTest's openMyCard repeats these steps almost word for word. LoginActivityTest already has openSignIn and signIn helpers that do this, and ProfileActivityTest reaches into that class to call them. MyCardFragmentTest also keeps private text, texts and decode helpers that other tests probably want too.

I'll move openSignIn and signIn into the JobTest base class as protected statics, together with the text and decode helpers. Every subclass then calls them directly, without depending on another test class. openSavedVoucher shrinks to one call, signIn(openSignIn(), "ayu@example.com", "ayu12345"). One thing differs from the hand-written steps: openSignIn asserts that the screen it lands on is LoginActivity. That check is stricter than before, and I want it. JobTest needs the imports these helpers use. The callers drop imports they no longer use, such as EditText. ProfileActivityTest switches to the inherited calls. The existing tests should pass unchanged.